Several lambda classes in this codebase rely on local helper types with unclear names for very common jobs. These include mutable boxes for an int, a boolean or an object that a lambda captures, the charset used to read and write imported and exported note text, and the error thrown when a command reaches no known branch. Readers cannot tell what these helpers are without tracing them. The code should use the standard Kotlin runtime equivalents instead, so its intent is obvious. Behaviour must not change, including how note text is encoded and decoded.

In SuspendActionLambda, captured state is held in small boxes with unclear names, and the code reads and writes a single field `d` on each of them. The channel write loop keeps its last byte count in an `e5.s_2`. The style-merging lambda in case 4 keeps its "was changed" flag in an `e5.q_2`, and case 5 reads its optional callback out of an `e5.u_2`. The large command switch sets its result flag on an `e5.q_2`, and the key handler sets another `e5.q_2` to true once an event is handled. Text import decodes bytes with `m5.a_2.a`, and the switch's default case throws `C2.c_2`. From how they are used, these look like a mutable int, boolean and object reference, a UTF-8 charset and a "no branch matched" error. That is an inference, though, and nothing in the names confirms it.

Kotlin's runtime already provides each of these: `Ref.IntRef`, `Ref.BooleanRef`, `Ref.ObjectRef` (each with an `element` field), `Charsets.UTF_8` and `NoWhenBranchMatchedException`. Switching to them makes the code self-describing without adding any new abstraction. I could write small wrappers with better names, or rename the existing helpers in place. But the standard types are what anyone reading Kotlin-derived Java expects, and they remove a dependency on helpers whose exact contract is unclear.

The risky part is that these boxes cross class boundaries. Each one is created in one place and cast in another, so a creator and a consumer that disagree will fail with a ClassCastException at runtime, not at compile time. Inside this file, the case that builds the case 4 lambda has to allocate a `BooleanRef`, because case 4 casts `captured1` to one. The other captured objects come from elsewhere, so every creator has to move together. `DispatchLambda` creates the session `ObjectRef` and sets a `BooleanRef` flag. `g_2` hands an `ObjectRef` and a `LongRef` to `ComposeSwitchLambda`. `SwitchedTask` writes into an `ObjectRef`. Those call sites change alongside this file. I still need to check whether any remaining producer of `captured3` for the command switch, the key handler or case 5 builds the old types.

The encoding change needs equal care. Import here decodes with the same charset that export in `g_2` uses for `getBytes`. Both should move to `Charsets.UTF_8` together, so that a note exported and then re-imported round-trips exactly. If `m5.a_2.a` turns out not to be UTF-8, the behaviour of stored files would change, so I want to confirm that before committing to the swap.

The semantics have to stay exactly as they are. The write loop must still stop its inner burst when `channel.write` returns 0 and release the lock in `finally`. The case 4 holder must still be updated only after the result is chosen, so equality affects only the next call. Each builder run must still get a fresh holder. Only field names and types change, not control flow. Some comments still describe the fields as `.d`, and those are worth a look afterwards.

For tests, I want to pin down three things. First, import and export round-trip text containing non-ASCII characters without loss. Second, an unmapped command ordinal reaching the default branch throws `NoWhenBranchMatchedException`. Third, the case 4 lambda carries its equality flag across successive calls on one instance. A test should also exercise the channel write path with a channel that accepts partial writes, to confirm the whole buffer is still drained.